The background-mode check in BackgroundViewManager still reads camera fields on CameraStateManager under names that no longer match that class. The segmentation front-camera check and its error logging must use the current field names so the code builds and behaves as before.

Today the segmentation check in BackgroundViewManager gets CameraStateManager's instance and reads cameraCharacteristics to look up LENS_FACING. When that value is 0, it breaks out of segmentationCheck. Otherwise, or if the lookup throws, it falls through to changeViewByOption(Mode.BACKGROUND, -1) and returns. The catch block logs cameraId. Other classes are being moved to renamed fields in the same pass, for example UsePhoneCameraSwitchView now reads cameraHolder and manager. CameraStateManager's fields now appear to be mCameraCharacteristics and mCurrentCameraId, so the old names here no longer resolve.

I only change the two field references and leave the condition, the break target, the log tags and the messages as they are. That way the behaviour stays the same: only a lens-facing value of 0 skips the fallback, and an exception is still caught and logged. I should check the rest of the project for other uses of the old names. A test should confirm that a lens-facing value of 0 breaks out of segmentationCheck and that any other value still calls changeViewByOption(Mode.BACKGROUND, -1) and returns.